When a user adds another account from the settings screen and signs in with it, the old home screen for the previous account stays in the back stack. The user can end up back on a home page that belongs to the account they just switched away from. Signing in to a different account should close the old home screen. The existing behaviour must keep working: pressing back on the gesture lock screen still closes the home screen.

Today HomepageActivity registers a FinishHomeBroadcastReceiver that listens only for the "finish_homeActivity" action. Going through the setting tab and "add account" opens SignActivity, and a successful login there starts a fresh home. Nothing the sign-in flow sends, as far as I can tell, matches the action the old home listens for, so the stale instance survives. I still need to check exactly what SignActivity and the registration screen broadcast after they switch accounts.

The smallest fix is to have the home's IntentFilter also accept an "action_finish_homepage" action, and to make the login and registration pages send it once the account switch succeeds. That leaves the existing "finish_homeActivity" path alone, since the gesture lock's back press probably relies on it. The other route would be to rename one action to match the other everywhere. That touches more callers and risks breaking whichever screen I don't re-verify. Two actions on one receiver costs nothing. I'll add a comment saying who sends the new one.

The test signs in as lily, builds a home, clicks layout_homepage_setting and then layout_setting_add_account, and drives SignActivity from the intent that was started. It enters teacher_wang / 654321, submits, and waits for the old home to be finishing. Login is probably asynchronous, so waiting is needed rather than an immediate assert. The test then builds a new home, presses back on UnlockGesturePwdActivity, and asserts that this home also finishes. That guards against regressing the original action.